When a user starts a new notice, picks the train type and then presses back on the notice form, they land on location selection, which makes no sense for a train notice because it has no location. Back from a train notice should return to the notice type choice instead.

The back button's click handler in NoticeFormFragment copies the non-empty fields into aviso, recycles the photo and then, if listener is not null, calls listener.onIndexedItem(R.string.seleccion_ubicacion, aviso). For station-type notices that is correct, since the user came from choosing a location. A TRENES notice skips that step, though, so going back drops the user into a location picker they never saw. The fix is to branch on aviso.getTipoAviso(): for TipoAviso.TRENES, route to R.string.action_nuevo_aviso, which reopens the type dialog; otherwise keep seleccion_ubicacion. The fields are still kept on aviso, so nothing typed is lost, and the comment above should say so.

Probably the activity's handling of action_nuevo_aviso with a non-null aviso needs a look, so it still shows the "DialogTipoAviso" dialog rather than resetting state. The test opens a new notice, taps trainAlert in that dialog, checks the form is shown, presses ficha_atras_btn and asserts the dialog is showing again.